Procurement web leads cannot be reached or used from the main screen today. The side drawer has no procurement entry, and the Web Leads tab of the procurement screen is only an empty placeholder. Dealers need to open their procurement leads from the drawer and work the web-lead list the way they already work private leads: paging, search, sort and the status and date filter. The filter needs the web and private lead statuses from the server's master list. Sales and dealer CRE users must not see the procurement entry, matching the procurement cards on Home.

The main activity hosts the lead, procurement and sales-stock fragments in fillLayout. It acts as the switchboard for their dialogs and adapters. For procurement it already relays the private-lead side: a PFilterApply for private leads, the PLazyloaderPrivateLeads listener, PSearchPL for the search bar, and the sort listeners keyed on the "Pstatus" preference. There is nothing comparable for procurement web leads. The drawer has no case that opens ProcurementTAB, and nothing in onCreate fills statusList, privateLeadStatusList, leadstatus or privateLeadStatus. Those are the statics the hosted fragments share, and the new procurement filter screen needs them for its status list.

The web-lead fragment's filter, paging and search calls come from places that only know the activity, so they need a route through MainActivity, just as the private leads have. I follow the existing pattern rather than letting the fragment be reached directly. MainActivity gains three fields for the web side (a PFilterApply, a PLazyloaderWebLeads and a PSearchWL) with setters the fragment calls. The activity implements PLazyloaderWebLeads itself and forwards Ploadmore and Pupdatecountweb when a listener is registered. applyPFilter now dispatches on the leads string, "PrivateLeads" or "WebLeads". Every forward checks for null, because the fragment may not have registered yet.

For search, I only pass the query to pSearchWL when "Pstatus" is "WebLeads" and the fragment in fillLayout is a ProcurementTAB. The key probably stays set after the user leaves procurement, and the sales branch already uses the same instanceof check. For sort I reuse pFragmentSortListener.onSortPWeb and widen its condition to cover "WebLeads" as well as "SalesStocks". That avoids adding another listener field. Since only one tab is shown at a time, the shared listener is enough, but it is worth checking that the web fragment registers it when it becomes visible.

The drawer gets a nav_procurement case. It calls leadsreset("Procurement Lead") and switches to a new ProcurementTAB. The item is hidden for "sales" and "dealer cre" user types, compared case-insensitively. For statuses I send one GET to Global.Leadstatus when the activity starts, with the token header, through the app's Volley queue. The code parses "data" into LeadstatusModel with Gson and splits each entry by whether its "type" is "web", so web statuses fill statusList and leadstatus and the rest fill the private lists. All four lists are cleared first so a reload never duplicates entries. A missing "data" array parses as an empty list, so the loop never touches the null array. A network error is only printed, which leaves the lists empty and the filter without statuses.

Other files change with this. ProcurementWebLeads becomes the real list, with all and follow-up buttons, swipe refresh, paging, the empty view and the report. ProcurementFilterBy gets posted-date and follow-up presets or ranges, plus the checked statuses for the tab shown. Both must register with the activity through the new setters.

A test should pin down several things. The drawer shows procurement for a dealer and hides it for sales and dealer CRE users. Choosing it puts ProcurementTAB in fillLayout. A search on the web tab reaches the web fragment only while ProcurementTAB is shown. Applying the filter with "WebLeads" reloads the web list and leaves the private list alone. Sorting while "Pstatus" is "WebLeads" reorders the web list. Paging asks for the next page. The status response is split into web and private lists by type.